The shared core helper class in qsbk.app.core.d has an unclear name (a_2), as do the screen and toast helpers (t, s). Callers across the remix and live adapters and fragments are hard to read. The helpers should have descriptive names, and all call sites should keep the same behaviour.

UserListAdapter imports qsbk.app.core.d.a_2 only to call its static setLevelText on tvUserLv with user.level. The name a_2 gives no hint that this is the core utility class, which also holds getInstance() and the image, user-info and status-bar helpers. Other classes in the package have the same problem: t provides screen width and status-bar height, and s provides short toasts. I want to rename the class to CoreUtils rather than wrap it in a new facade. A wrapper would leave two names for the same thing, and the code would still use the unclear one.

In this file the work is the import plus one call site, and the method name and arguments stay the same. The rename has to reach every caller in the same step or the build breaks. That includes BlacklistAdapter, SearchUserAdapter, UserVideoAdapter, MessageAdapter, PersonalPageFragment and the live rank adapter, some of which use the fully qualified name inline. t becomes ScreenUtils and s becomes ToastUtils at the same time. The key check is a clean compile. Beyond that, level labels should render the same as before.